In PruefungsPanel, the binding of the test type and result combo boxes still casts `p.getPruefungsTyp()` and `p.getResultat()` to `ValidateableObject`. These casts are redundant and keep an import that is only there for them. The binding should read plainly and behave exactly as it does now.

Right now, after the lists are filled, the panel binds the `typ` and `ergebnis` combo boxes by calling `setValidateableObject` with `p.getPruefungsTyp()` and `p.getResultat()`. Each value is explicitly cast to `ValidateableObject`, and that import exists only for these two casts. Since the rest of the project compiles with them, the getters probably already return a type that fits `setValidateableObject`. If so, the casts do nothing. I still need to confirm the getters' return types and the parameter type of `setValidateableObject`. If either getter returns something wider, removing the cast would stop the code compiling, not change what it does.

Once that is confirmed, I drop both casts and the now-unused import. I leave the comment about binding only after filling, and the order of the calls, exactly as they are. I do not change the getters or the setter signature, because that would be a larger change for no gain. A null type or result passes through the same way with or without the cast. A successful compile plus the existing panel behaviour should be enough to pin this down. A specific test would only check that the current type and result are still selected after loading.